The parser for the department payload in MainModelImpl uses misleading local names. The list that collects every "sortname" is called letters, though it holds names, and the per-entry JSON array is called hasJson, which reads like a boolean. Rename these so the code says what it holds, with no change in behaviour. This belongs to a wider pass that cleans up unclear names across the models.

Today the success path wraps result.data in a JSONArray. For each object that has "sortname", it reads the name, then parses every element of its "list" array into a DepartmentEntity through JsonHandle.parse. It appends the name to letters and puts the list into depts under that name. The comment already points out that letters keeps repeats while depts keeps only the last list for each name, so letters can be longer than depts.size. Nothing forces the names to be single letters, so "letters" misleads. "hasJson" sounds like a check rather than the array being read. I'll use names and listJson and update the comment that mentions the old name.

This is purely local renaming. The callback signature, the iteration and the duplicate handling stay the same, and the empty-array case still passes two empty collections. I'm not going to dedupe names or turn the IntRange iterator into a for loop. That would change behaviour or widen the scope beyond a naming cleanup. A test should pin down the existing contract. Repeated sortnames should appear twice in the first argument, with only the later list kept in the map. An empty array should yield empty, non-null collections. The same name cleanup is happening in the other models and call sites alongside this one.